The local test backend answers the latest-version ad request for the "home" and "mine" fields, but the banner picture each ad points to is not something that backend serves itself. Banners therefore never show a real image when the app and its tests run against the local backend. The backend should serve the banner images itself. Each field's image should be visibly different, so a test or a person looking at the screen can tell the home banner from the mine banner.

The local backend answers openapi/student/v1/latestVersionAdAndDetail with banner data that parses into NewBannerBean. The first ad's getMaterialContent1 is the image address the app loads. That address should probably point back at the backend itself and return a real picture, so the banner draws without any outside network. I'll have the backend produce one small image per field and give it a URL under backend.baseUrl(). The images should differ in colour. A single shared placeholder would still let a mix-up between "home" and "mine" pass unnoticed.

The test in LocalBackendTest should post for both fields and take the first ad's materialContent1 each time. It asserts that the URL starts with backend.baseUrl(), and puts the URL in the failure message so a wrong host is easy to see. It then reads the image with ImageIO and compares the pixel at 0,0 of the two images with assertNotEquals. That checks that both images decode, that they come from the local server, and that each field gets its own. The format has to be one ImageIO can read, and the pixel at 0,0 must carry the field's colour.

Once the home banner really shows an image, it takes up more room on the home page. HomeFragmentsTest currently checks for "驾考新规解读" in the page's visible texts. The page doesn't scroll, so those news rows probably end up below the screen. I'll read the first item's title from the InformationAdapter on fun_rv instead, which doesn't depend on layout.